Several Robolectric activity tests each keep their own private copy of the same helpers: one that runs the main looper until a condition holds or time runs out, and ones that collect or search the visible text in a view tree. The copies drift in small ways, such as timeouts and whether hidden views count. The wanted outcome is one shared set of these helpers, used the same way by every test, including the login test.

UserLoginTest defines a private `settle(BooleanSupplier done, Duration time)`. Until `done` holds or the deadline passes, it sleeps 20 ms and then idles the main looper for 100 ms. CommunityTest, PlacesAndBrandsTest and ListTapsTest have the same loop with a fixed ten seconds. The login copy takes the time as a parameter, so the shared `Screens.settle` needs an overload that takes a `Duration` next to the ten-second default. This test keeps its `java.time.Duration` import, so its call sites probably still pass an explicit time, and that behaviour has to survive the move. Once the local method goes, I import `com.zendevik.Screens.settle` statically and drop the now-unused `Looper` and `BooleanSupplier` imports.

The same consolidation covers `texts` and `find` in the other tests, and there the copies really differ. ListTapsTest's `find` ignores visibility and matches with `contentEquals`. MineTest's version only accepts shown views. So the shared `find` probably takes a flag, and ListTapsTest passes `false` to keep its old behaviour. The test for this change is simply that every existing test still passes unchanged against the shared helpers.